The histogram in GenesisHistogram fails when the data contains negative values. Binning only works for values of zero or more, so a negative value produces an invalid bin index. Negative values should be counted in the first bin so the histogram still draws for such data.

Right now the loop over values divides each value by binSize, caps the result at bins.length - 1 with Math.min, floors it, and increments that bin. The comment already admits the index is only valid for values of zero or greater. A negative value gives a negative quotient, flooring gives -1 or lower, and indexing bins with that probably throws ArrayIndexOutOfBoundsException. The upper end is handled, since a value equal to range is capped into the last bin.

I want to clamp the lower end the same way, wrapping the existing min in Math.max(0, ...) before the floor. The clamp goes before the floor because a small negative quotient like -0.3 would floor to -1. Dropping negatives would also work, but treating both ends alike is simpler. A test should check that a negative value lands in bin 0, that 0 still lands in bin 0, and that the value equal to range still lands in the last bin.